There is no test coverage for how the CLDB resolves user and group names to numeric ids. When security is off and resolving at the CLDB has not been turned on, a ResolveUser call should be refused. With the setting turned on, it should return the real uid. ResolveCreds should answer only for the root credentials and refuse callers with other credentials. We want a test that pins down this behaviour, including toggling the `cldb.security.resolve.user` setting, so that later changes cannot quietly let any caller resolve ids.

The security jobs test class already checks things like uid matching and blacklist refusal. It uses `call` with the root `creds` and the `OTHER` identity to drive CLDB RPCs. Nothing in it exercises ResolveUserProc or ResolveCredsProc. Their gating depends on the `cldb.security.resolve.user` config key. I would flip that key through CLDBConfigProc with load set to false, passing root `creds`, and read back the status.

I plan two small static helpers. One sets the config value and returns its status. The other sends a ResolveUserRequest by user name. The test first expects status 95 from resolving "daemon" while the setting is off. That is the refusal code when security is off and CLDB resolution was not requested. Next it sets the key to "1" and expects 0. Then "daemon" should resolve with uid 1. A ResolveCredsRequest for user "daemon" and group "bin", sent with root creds, should return status 0, uid 1 and gid 2. The same builder re-sent with `OTHER` creds should get status 1.

These ids assume the usual system passwd entries for daemon and bin on the test host. That is an edge worth noting and probably acceptable here. The setting is cluster-wide state, so the reset to "0" goes in a finally block and asserts success. Otherwise a failure partway through would leave resolution on and could skew other tests. I reuse the builder for the OTHER call so the only difference is the credentials, which makes the refusal clearly about the caller and not the request. No production code changes are needed. This only pins existing behaviour.